The firmware list screen takes over the shared Bluetooth connect helper by registering itself as the connect view, and it never hands the helper back. After the screen closes, scan and connect callbacks can still reach a destroyed activity, and the screen that used the helper before stops getting its callbacks. A scan started here can also keep running. Separately, an upgrade started from this screen outside state 20 loses track of which firmware was picked, and a leftover reset flag can carry over into a new upgrade.

Right now onCreate grabs the singleton from YTConnectHelper.getYtConnectHelper() and calls setIsytConnectView(this). That overwrites whatever view was registered before. onDestroy only clears UpgradeHelper.isReset and leaves the helper pointing at a dead activity. I want the screen to remember the view it replaced and put it back when it is destroyed. The helper has no way to read the current view, so it needs a plain getter for mIsytConnectView. In onDestroy I restore the old view only if the helper still points at this activity. Some later screen may already have taken over the helper, and blindly restoring would undo its registration. Before restoring, I stop any scan with scanLeDevice(false) so a scan started here does not keep delivering results to the previous view. The null check covers devices without BLE, where ytConnectHelper is never set.

In the item click path, the non-20 branch opens the connect dialog and expects onBlueToothConnected to continue the upgrade. It does not record the item, so I set mFirmwareModel = item before showing the dialog. I also clear UpgradeHelper.isReset whenever a firmware file exists and an upgrade begins, so an earlier attempt's flag does not leak into this one.

A test should open this screen over another registered view and close it, then check that the old view is registered again and scanning has stopped. It should also check that a newer registration is left alone. For the non-20 path, it should check that the picked model is used after connecting.